The UI tests have several separate helpers for waiting on the main looper until a condition holds. Each one measures time, runs the looper and times out differently. The wait should behave the same in every test, so the tests stop disagreeing on timing and stay easier to maintain.

PreviewFixture has its own waitFor that takes a Callable. It gives up after 10 s of wall time, and each round it idles the main looper for 50 ms of clock and sleeps 10 ms. BrowseTestSupport and DiyTestSupport each carry a similar copy. One is bounded at 15 s of wall time, and the other at a loop count, and both only idle without moving the clock. Wall-clock limits make the result depend on how fast the machine is. StartSupport already has a waitFor(condition, maxAppMillis) that steps the app in run(50) slices. So I'll add a failing overload to it, one taking a description and one without, bounded at 100 s of app time, and have callers import that.

Here I delete the PreviewFixture copy and its now-unused Callable import. The preview tests that use it through the wildcard PreviewFixture import need an explicit static import of StartSupport.waitFor. Any caller whose lambda throws a checked exception probably has to be adjusted for BooleanSupplier. Tests should still pass with picture loads and network replies finishing inside the app-time bound. A timeout should report the description.